The follow-up visit log list can show wrong data after paging. When a response arrives for a page that is no longer current, it is still applied to the list. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Pending handler work also lingers after the screen closes.

At present, requestNetwork sends currentPage as pageNo, and the success callback writes any non-null data.data into the list, whatever page the response was for. If the user refreshes or pages again while a request is in flight, currentPage has already moved on. The late response then gets merged or overwrites rows, which puts stale or duplicated entries in the list. On onApiError, nothing undoes the increment that happened before a load-more, so the next scroll asks for the page after the one that failed. I'll capture the page in a final local, requestPage, when the request is made. On success I still call onRefreshComplete and hide the progress, but return early if requestPage no longer equals currentPage.

On error I decrement currentPage only when requestPage is above 1 and still current. That rolls back a failed load-more but never pushes page 1 to zero. It also leaves alone a counter that a newer request has since changed. I could track a request id instead, but the page number already carries enough. Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null) so queued messages don't run against a destroyed activity. Tests should cover two things: a stale response is ignored, and a failed load-more of page 2 sets currentPage back to 1.